The section-header contract in ItemAdapter leaves each list adapter free to pick its own method names. Across the codebase the same three hooks go by getItemType, getSectionViewType, getOfferId, getSectionOrdinal and getSectionType, with just as many names for binding and creating the header holder. That makes the adapters hard to read side by side and easy to implement wrongly. The three hooks should have one consistent, descriptive name in every adapter, with no change in how lists group rows or draw headers.

Right now HealthRecordsAdapter overrides getItemType, onBindItem and onCreateItem. The name getItemType is easy to confuse with RecyclerView's getItemViewType. What it really returns is a grouping key: VIEW_TYPE_ITEM for FHIRCBResource rows, VIEW_TYPE_FOOTER for PrimaryDescription rows, and the remaining rows in NO_VIEW. isLastInSection compares that key at position and position + 1. It checks the size first, so the lookahead never reads past the end. The sibling adapters use getSectionViewType, getOfferId, getSectionOrdinal and getSectionType for the same hook, so the shared interface probably needs one set of names: getSectionId, bindSectionHolder and createSectionHolder. Those names say what the hooks mean (which section a row belongs to, and how to build or fill its header), not where they came from.

I am renaming only, not changing behaviour. isLastInSection and the header check in the bind method both switch to getSectionId. The header still gets the health_records_section_header text only when the id equals VIEW_TYPE_ITEM. The header layout inflation stays the same. Every implementer has to move in the same step or the build breaks. That covers the StayOrganized, LoyaltyOffer, MedicationRecord, LoyaltyTransaction, DelegatingEpoxy and ObservationList adapters, plus any caller of the old names, which I still need to look for. Tests should pin down that section boundaries and header text stay the same: the last row always ends a section, and rows outside the records section get no header text bound.